Deep links of the form dranelix://localhost/search/<term> have no test coverage. Such a link should show the product results for that term, not just an empty search screen. The suite should check this so that a regression in search-term routing is caught.

The deep link table in DeepLinksTest maps each URL to an assertion block. It covers designer listings, the designers tab, the shopping bag, NewNap and account, but has no search entry. Whether a search term link currently lands on a result list or only on the plain search screen still needs a look at the routing code. The test is what fixes the expected behaviour: a ProductListPagingFragment whose list comes from the term.

Checking only the fragment type is not enough, because a generic listing would pass too. So I wait with `until` for the ProductListPagingAdapter on R.id.product_list to hold items, since paging loads asynchronously and an early read would see an empty list. Then I assert that every product name contains "dress", compared in lowercase. An empty result must fail, not pass vacuously. I put the names in the failure message so a mismatch can be diagnosed. This depends on the test backend returning names that actually contain the term, which I should confirm.